The toolbar effect views start an endlessly repeating animation after their first layout, and that animation keeps running after the view leaves the window. Removing the toolbar from the screen leaves these loops ticking in the background. A view that leaves its window should stop its loop, and one put back should resume animating.

Right now GradientShimmerView builds its ValueAnimator inside onGlobalLayout. The animator scrolls from 0 to width * 2 with RepeatCount INFINITE and is held only in a local variable. Nothing ever cancels it. Once the view is detached, the animator stays registered with the animation handler and keeps firing updates for a view nobody sees. Because the reference is local, there is no handle to stop it later. I promote it to a field and override onDetachedFromWindow to cancel it, and onAttachedToWindow to start it again. Both are guarded by a null check, because the animator only exists after the first layout. On the first attach it is still null, and the layout listener starts it as before.

StripedView, FadeView and RainbowShimmerView use the same local-animator pattern, so they get the identical treatment. A test should put all four in a container on screen, check that the handler's animation count rises by four, remove the container and see the count drop back, then re-add it and expect four running loops again.